When a user runs a new product search in the restaurant categories screen, the old results stay visible while the new search loads. Pagination can also misbehave: scrolling may fire extra "load more" requests built on the previous search's counts and offsets. Each new search should clear the old results right away and paginate only for itself.

When a new search starts, the fragment calls showSearchLoading, clears productListAdapter's product list and then sets the adapter field to null. Clearing the backing list without notifying the adapter means the RecyclerView never learns the data changed, so the old rows stay on screen and the adapter's cached state no longer matches the empty list. The fix is to call notifyDataSetChanged right after the clear and before dropping the reference. A finer-grained notify would need the old size, and since the whole list is being wiped, a full refresh is simpler.

Further down, every search response builds a new EndlessScrollListener from the available and returned product counts. Any old listener is never detached, so listeners pile up on searchProductsList. Stale ones keep calling onLoadMore with outdated totals. I remove the existing endlessScrollListener before assigning the new one, with a null check for the first search. A test should run two searches in a row and check that the old rows disappear at once and that scrolling triggers only one load request, at an offset based on the new search's rows.